The help/FAQ screen crashes in two cases. One is tapping a phone link on a device that has no dialer app. The other is leaving the screen while its loading progress dialog is still up, which leaks the window. The screen should stay up in both cases.

In HelpFAQActivity, the link handler builds an ACTION_DIAL intent for tel: URLs and calls startActivity directly. Tablets or other devices without a phone app have nothing to resolve that intent. The call then throws ActivityNotFoundException and takes the activity down. I'll wrap that startActivity in a try/catch for ActivityNotFoundException and just print the stack trace, so the tap becomes a no-op and not a crash. I could check resolveActivity beforehand instead. Catching the exception is simpler and also covers the race where the app disappears. The mailto: branch probably needs the same look, but I'm leaving it alone here. ActivityNotFoundException needs no new import.

Separately, progressDialog can still be showing when the activity is destroyed, for example on back press or rotation mid-load. That probably produces a leaked-window error. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. Tests should cover tapping a tel: link with no dialer installed, and finishing the activity while the dialog is visible.